Question 52 in the Y2001 paper marks the wrong option as correct. Right now, choosing option 3 earns the point. Choosing option 2 counts as wrong and shows the answer line, which reads 20.0cm³. The right answer is 16.0cm³, which is option 2. Students who pick the right option are penalised and shown a wrong explanation. Option 2 should score as correct, option 3 should score as wrong, and the revealed answer should say 16.0cm³.

Question52 handles taps on Q52rd1 to Q52rd4. Every branch first makes all four buttons unclickable. The Q52rd3 branch then shows an INFO "Correct answer" Crouton and increments corret_Answers and TotalQuestions. The Q52rd2 branch shows an ALERT "Wrong answer", increments wrong_Answers and TotalQuestions, and makes Q52CorrectAnswer visible. The answer text set earlier with Html.fromHtml says "20.0cm<sup><small>3</sup></small>". The key is wrong: option 2 is the correct one, and the answer should read 16.0cm³. I am fixing this by swapping the bodies of the rd2 and rd3 cases. Rd2 becomes the correct branch and leaves the answer view hidden. Rd3 becomes a wrong branch that reveals Q52CorrectAnswer. I also change the answer text to 16.0 and keep the existing superscript markup, and I update the Javadoc to name option 2.

I leave the rd1 and rd4 branches untouched. Other papers get similar key fixes, and a paper test now checks that no question repeats an option label. Probably I should check that option 2's label really reads 16.0cm³, so the revealed text matches the button. A test should pin down three things. Tapping rd2 raises the correct count and keeps the answer hidden. Tapping rd3 raises the wrong count and shows an answer containing 16.0. TotalQuestions goes up by one either way.